The FilterSource getters are named getFilterStelle, getFilterOrt, getFilterFirma and getFilterPerson, but they actually return the offer, application, applicant and employer numbers. Implementers even need comments to explain that the "company" slot holds an applicant number. The getters should be renamed to match what they carry, so callers and implementers stop misreading them.

Today FilterSource declares four getters whose names say place, position, company and person. Its own Javadoc says they are the offer, application, applicant and employer numbers. ApplicantPanel returns its own number through getFilterFirma and carries a comment apologising for it. PrintPreviewPanel's doc speaks of "the company filter" when it looks up a candidate. KontaktberichtPanel maps three of the getters to columns 12, 18 and 22, and BewerbungsPanel maps two of them to 9 and 23. I'm keeping this a pure rename to getFilterStellenangebot, getFilterBewerbung, getFilterBewerber and getFilterArbeitgeber. That matches German domain terms already in use, such as StellenangebotAllgemeinPanel and BewerbungsPanel. Adding new getters beside the old ones would just leave two names for one value.

Every implementer and caller has to change together. That includes GeneralDataPanel, ApplicationGeneralPanel, ApplicantPanel, StellenangebotAllgemeinPanel, ApplicationData's Javadoc, PrintPreviewPanel, KontaktberichtPanel, BewerbungsPanel, the add-entry listener and KontaktberichtPanelTest. Return values and the column numbers stay exactly as they are. The comment in KontaktberichtPanel that still names FilterStelle, FilterOrt and FilterFirma probably deserves a look. The existing test already checks that a new contact report is pre-filled with the offer filter. Once it is moved to the new name, it should pass unchanged, which confirms behaviour didn't shift.